The image loader's background worker is unreliable. After one download comes back empty, it stops for good, and no later image ever loads. A task queued at the wrong moment can sit unprocessed until another one arrives. Calling quit() does not actually stop a worker that is asleep. The cache and the task queue are also shared between the caller's thread and the worker with no coordination. I want one bad response to skip only that image. Every queued image should be picked up, quit should really end the worker, and shared state should stay consistent.

Right now the worker's loop takes tasks with taskQueue.remove(0) and fetches bytes through HttpToolsOld.getBytes. Results go into caches as SoftReferences, and a Message goes to the handler. When getBytes returns null, the code does a plain return. That ends run(), so the thread dies, and everything already queued or added later is silently dropped. The comment above that branch describes exactly this. The two loading methods read and remove from caches on the calling thread while the worker puts into it. They also append to taskQueue outside any lock and only take the thread's monitor for notify(). quit() just flips isLoop.

The root problem is that the only coordination is a bare notify paired with an unconditional wait(). If a caller adds a task and notifies while the worker is still busy downloading, the notification has no waiter and is lost. The worker then finishes its batch and waits, even though a task arrived in between. The same goes for quit(). It never notifies at all, so a sleeping worker never sees isLoop turn false. The collections themselves are probably plain non-thread-safe types; remove(0) suggests a List and the cache is a map. So unsynchronized add/remove and get/put across threads can corrupt them or give stale reads.

I'll make the thread object the single monitor for queue state. Adding a task happens inside synchronized (thread) together with the notify. The worker's remove(0) is wrapped in synchronized (this), and the final wait() is guarded with "isLoop && taskQueue.isEmpty()". With that guard, a task that slipped in just before the worker went to sleep is seen, and so is a quit. quit() sets isLoop and calls notify under the same lock. This relies on `this` inside run() being the same object as the `thread` field that callers lock on. It probably is, since run() already waits on `this` and callers already notify `thread`, but I still need to confirm that before depending on it. Every access to caches goes under synchronized (caches): the lookup-then-remove in both load methods and the put in the worker. That keeps the containsKey/get/remove sequence atomic.

A BlockingQueue and a ConcurrentHashMap would be the more modern choice. But the class is already built around wait/notify on the thread object and an index-based remove. Keeping that structure and closing the gaps touches less code and keeps the existing FIFO behaviour. The disk read and decode stay outside the cache lock, so callers don't block on I/O.

For the null response, I change the return to continue. The task has already been removed from the queue, so it is simply skipped, and its callback is never invoked. That matches the current outcome for that one image without killing the rest. The continue jumps to the next iteration of the enclosing task loop. I should check that this loop probably re-checks taskQueue before calling remove(0) again, so an empty queue isn't indexed. Exceptions already fall through to the catch blocks and keep going, which stays as is. A quit() that lands mid-download still lets the current download finish before the loop notices isLoop.

Tests should pin down four things. First, a null response for one path followed by a valid one still delivers the second bitmap. Second, a task queued while the worker is busy is processed without any further enqueue. Third, quit() on an idle worker makes the thread terminate within a bounded time. Fourth, concurrent load calls and worker puts on caches don't throw or lose entries.